On pages built on BaseNavJavaActivity, the toolbar back arrow does nothing unless each subclass adds its own handling, so by default tapping it leaves the user on the page. Tapping back should close the page by default, and subclasses should still be able to override that. The arrow's colour should also follow the toolbar foreground colour the theme defines, and stay untinted where the theme defines none.

When isNavigationIconShown() is true and the toolbar is not a main toolbar, the setup sets a navigation icon and routes clicks through onNavigationClicked to onNavigationBack(). onNavigationBack() is empty, so the arrow is dead unless a subclass overrides it. Having the default call finish() fixes this: any subclass that already overrides it keeps its own behaviour, and the rest get working back navigation. The tint has a separate problem. AttrIds.toolbarForeground is a theme attribute id, but it is passed to DensityUtils.getTintedDrawable as if it were a colour resource. I'll resolve the attribute against the toolbar context's theme with a TypedValue and pass the resulting resourceId. When resolveAttribute fails or gives resourceId 0, I pass a null context, which probably makes getTintedDrawable skip tinting. I still need to confirm in getTintedDrawable that a null context with resource 0 is handled that way. That keeps themes without the attribute from getting a bogus tint or a lookup failure.

The test should build a plain BaseNavJavaActivity with Robolectric and find the toolbar by IdRes2.ia. It should find the ImageButton child the back icon creates and assert that it exists. Then it should click it and assert that isFinishing() is true. That covers both sides: the icon appears by default, and the default handler closes the page. The comment above the listener also needs updating so it no longer says that subclasses must override onNavigationBack().